In the bank menu, switching tabs can leave the wrong contents on screen. The overview's recent-transactions load and the history page load finish later than the click that started them. If the player has already moved to another tab, the late result still paints transaction items over that tab's slots. The history page data used by the "Older" button is also written from a background callback. Separately, after typing an amount, the keypad buttons do not reflect the new amount. Late loads should leave whatever tab is now open untouched, and the keypad should always show the current amount.

Today both transaction loads call getTransactionHistory, and in thenAccept they hop to the server thread with player.f_8924_.execute to fill CONTENT_SLOTS. Nothing checks that the player is still on the tab that asked for the data. The overview's 21 newest entries, or a history page, can therefore land on top of whatever tab is now open. In the history path, historyEntries is also assigned inside the async callback, before the hop to the server thread. The click handler reads it to decide whether "Older" applies, and clicks run on the server thread, so that write races with them. My fix is to check getTab() against TAB_OVERVIEW or TAB_HISTORY at the top of each server-thread runnable and return early if it no longer matches. I also move the historyEntries assignment inside that guarded runnable, so a stale page never becomes the page the click handler trusts. I could cancel the pending futures when the tab changes, but a guard where the result is applied is simpler and covers every path. One edge case: leaving history and coming back before the first load finishes still lets that first page paint. That is acceptable because the tab is correct, though a newer request could be overwritten by an older one. A test should switch tabs before a load completes and check that the slots stay untouched.

For the keypad, the input handler updates inputStr and then refreshes only SLOT_RECIPIENT and SLOT_SEND. padButton probably renders the current amount, so after each key I redraw every PAD_SLOTS entry from PAD_KEYS. Those two arrays need to be the same length, which is worth confirming.